When a trade packet arrives with a bad CRC, the decode still gets treated as successful. A header CRC mismatch is only logged and the read quietly returns. A body CRC mismatch is only logged. Callers then use corrupt data. A failed header or body CRC check should make decoding report failure.

In TradeHead's read path, a header CRC mismatch is logged with Tracer.V and the method just returns. A body CRC mismatch is logged and execution continues. Either way the caller has no signal. TradePackageImpl.decodeData calls header.read and then goes on to compare mSubHead.mSerialNo and parse the body, as if the header were valid. The read method doesn't return a status a caller could check. Throwing an IllegalStateException from both CRC-failure branches gives a clear signal without touching the success path or the method's signature.

decodeData then has to wrap header.read in a try/catch and return false on that exception. Any other callers of TradeHead.read probably need a look, since an uncaught exception would now reach them. Tests should cover three cases: a packet with a corrupted header CRC makes decodeData return false, one with a corrupted body CRC does the same, and a valid packet still decodes as before.